CapturedValueLambda still refers to cryptic type names. The interface it implements is a80, the disposer it returns is typed p70, and the content-description helper is tg1. These are hard to read and out of step with the readable names now used across the codebase. They should use those descriptive names and behave exactly as before.

The class implements a80 and dispatches on the byte b. When b is 16, it casts a to ReportSummary and sets a content description on the semantics receiver through tg1.b, using the "HIGH …, REVIEW …, NEW …" text. In every other case it treats a as a DashboardViewModel, calls start(), and returns a p70 lambda that calls stop(). Elsewhere these types are being renamed: a80 to Lambda1, p70 to Lambda0, and tg1 to SemanticsPropertiesKt. DialogShowEffect and SignalRowSemantics follow the same pattern. So this file has to follow, or it will no longer line up with the renamed types.

The plan is a pure rename. The implemented interface becomes Lambda1, the returned cast becomes Lambda0, and the call becomes SemanticsPropertiesKt.b. I'll leave vg1 alone, because the sibling files keep it too. The label text, the byte check and the start/stop order stay exactly as they are. A test should pin both branches. With b of 16 it checks the exact description string. Otherwise it checks that start() runs immediately and stop() runs only when the returned disposer is invoked.